When sending a file fails before its message record exists, for example because the local copy can't be kept, an empty or broken conversation entry still gets created through the HTTP fallback. File names with spaces or special characters also produce broken fetch links. Both should be fixed.

Right now the catch block in the send path calls uploadFileFallback for any exception, including ones thrown before the message row is created and `id` is assigned. So a failure in an early step, such as copying the file into the thumb directory when a folder already stands there, still reaches the fallback with a null `id`. That probably ends up writing a stray message or conversation row. I'll guard the fallback with `id != null`, so it only runs once the record exists. I'm keeping the fallback for later failures rather than dropping it entirely. The code after the catch still broadcasts regardless of path, and that looks harmless.

Separately, model.body puts the raw file.getName() into the fetch URL query. I'll wrap it in Uri.encode, which needs the android.net.Uri import. A test should place a directory where the thumb copy goes, call sendFile, and assert that db.getCursorAll() returns zero rows.